ProfileItemBinding and the other view-binding holders implement an unclear interface, b1.a_2, whose single method a() returns the root view. They should implement the standard androidx ViewBinding contract with getRoot(), so AndroidX code and readers can treat them as ordinary bindings.

ProfileItemBinding currently implements b1.a_2 and overrides a(), which returns the root ConstraintLayout. The name says nothing about intent, and nothing expecting a ViewBinding can accept these classes. The same shape repeats in the card, list, chart, switch, tab and main-screen bindings, so I am moving all of them together. Each one switches to androidx.viewbinding.ViewBinding and renames a() to getRoot(), still returning the same root field. I am not keeping a_2 as a bridge alongside it, because two names for one method would only add noise. The fields, the constructor and the missing null checks stay exactly as they are.

Every caller of a() on these bindings has to change to getRoot(), and I still need to check that. The viewbinding dependency probably needs to be declared in the build too. Some class comments still mention a(), so they should be updated. A test should check that getRoot() returns the very root instance passed to the constructor.